The app's launcher screen is the class TvActivity in the ui.main package, even though it is the phone app's main entry point and has nothing to do with TV. The name misleads anyone reading the code, tests or docs. Rename it to MainActivity so that it matches its role, and update everything that refers to it, including the README's start command and the test suite.

The launcher activity in com.lanvera.streamz.ui.main is called TvActivity. Code and tests reach it by that name. UtilityClass calls TvActivity.checkVisibilityOfSmallPlayer. The MediaCrossButtonClicked javadoc names it. The Robolectric tests build it directly: AppLauncher, PlayListFragmentTest, DownloadTest and PlayerTest, which also keeps ActivityController<TvActivity> and an Intent aimed at TvActivity for the notification tap. The activity itself is not in this file, so the class rename and its manifest entry still need a look. Notification content intents built in the main code probably point at it too. Those must be retargeted, or DownloadTest's and PlayerTest's notification-tap paths will break.

A Java class rename leaves no room for an alias, so I update every reference in one go. I also fix comments that use the old name, such as AppLauncher's note about the README start command, so that nothing keeps pointing at TvActivity. Nothing about behaviour changes. The existing tests are the check: once they build and pass against MainActivity, including the launch that writes first-screen.png, the rename is complete.